Saving a preferred dealer for one vehicle currently sends an update whose field mask covers the whole vehicleSpecificSettings map. That can wipe settings for the user's other vehicles and this vehicle's other settings. The update should change only this vehicle's dealer information and leave everything else in the profile untouched.

The function builds a UserProfile with the user's guid and a single vehicleSpecificSettings entry keyed by vin. It then calls updateUserProfile with the field mask "vehicleSpecificSettings". A mask on the whole map tells the server to replace the entire map with what we sent. Every other VIN's entry is dropped, and so is every setting inside this VIN's entry besides the one we filled in. The existing comment already admits this. The fix is to narrow the mask to the exact path: vehicleSpecificSettings.$vin.remoteServicesSettings.dealerInformation.value. I'm not widening the request to resend the full map, because that would need a fetch first and would race with concurrent edits.

There are a few edge cases. A VIN is alphanumeric, so it should be usable as a map-key path segment, though the server's mask parsing probably still needs a check. The ".value" suffix implies dealerInformation is a wrapper type, so that wants confirming too. updateUserProfile itself doesn't change. A test should capture the mask string and assert it contains the VIN and the dealer path. If possible, it should also show that another vehicle's settings survive the update.